In DateUtils' rounding to the nearest five minutes, a local variable is called `minuteInMilliSeconds` even though it holds the minute divided by five, a count of five-minute steps. Rename it so the name matches the value and the comment above it. Behaviour stays the same.

After the duration is added to the calendar, the code reads Calendar.MINUTE, divides it by 5 as a double, rounds that with roundToInt, and multiplies by 5. The comment above spells this out: 10:57 gives 11.4, so 55 minutes, and 10:58 gives 11.6, so 60, which the lenient calendar carries over to 11:00. The intermediate value is a number of five-minute steps. It is not milliseconds, so the name `minuteInMilliSeconds` is wrong, and it sits right after a MILLISECOND add, which makes a reader think of units that are not involved. I'm renaming it to `fiveMinuteSteps`.

The arithmetic, the rounding and the carry-over all stay the same, and the name is local, so nothing else in the file or project needs to change. No new test is needed. An existing check that 10:57 rounds to 10:55 and 10:58 rolls over to 11:00 would confirm behaviour is unchanged, if such a check exists.